The profile editor has two problems. First, a birthday stored as the epoch date should show as an empty field, but it only does so when the stored string matches exactly. The same date arriving in another form still shows up as 1 January 1970. Second, when the user picks a photo that is missing or cannot be decoded, the app either crashes or saves a raw file path as the profile photo. It should simply leave no photo set.

Right now the birthday is blanked only when my_birthday equals "1970-01-01", ignoring case. The same date in a differently formatted string slips through even though the parsed year, month and day are all 1970, 1 and 1. I'll also blank it when those three values match. I'm assuming month is 1-based there, since the check compares it against 1 for January. That should be verified where month is parsed, because a 0-based month would make the new condition miss. I'm keeping the string comparison too, so the existing exact-match case behaves as before.

In the photo chooser, both branches assign the file path to my_photo before checking the file. One branch uses selectedImagePath and the other, when the media store gives no path, uses filemanagerstring. If the file doesn't exist, that path is left behind where Base64 data is expected. If the file exists but BitmapFactory.decodeFile returns null, the following bitmap.getWidth() throws. I'll start my_photo as an empty string in both branches and return right after a null decode, before any dimension math runs. An empty string is better than the path because anything downstream that reads my_photo as image data gets nothing instead of garbage. Tests should cover a nonexistent path, an existing non-image file, and a valid image in each branch, plus a birthday given in a non-canonical form of the epoch date.